Loading a PNG from the assets and decoding it into an Image is written out in more than one place, each with its own "not an image" check. Menu layers also keep a sprite number that nothing reads. I want one shared way to load an asset image, and layers that no longer carry unused state, so the loaders stay consistent.

Today, when ResourceSet loads its pictures, it reads the PNG bytes with AssetLoader.load, decodes them with BitmapFactory.decodeByteArray, throws an IOException naming the path if the result is null, and wraps the bitmap in an Image. AssetPack.load repeats the same steps with the same message. Layer is built from the integer in each "layer" row, but it is being reduced to a stub because nothing draws it. So its constructor will take no argument, and ResourceSet has to build each piece with new Layer() and ignore the row's value.

I'll lift the decode into a package-private static loadImage(path) on ResourceSet. It keeps the null check and the "not an image: " message, and ResourceSet's own loop and AssetPack both call it. AssetPack is in the same package, so package-private access is enough and no new public API is needed. A public helper on AssetLoader would also work, but that class deals with bytes and shouldn't depend on Android bitmaps. Tests should confirm that a non-image asset still fails with that message, that a repeated path is still decoded only once through the files cache, and that a layer table still produces an array sized by count.